In the regions MB screen, the period tab list holds the numeric resource IDs of the MTD, Q1–Q4 and YTD strings rather than their text. When a tab is selected, that number is what gets stored in the preference, so it does not match the period code that the screen itself uses. The list, and anything read from it, should hold the real period strings.

Right now `tab_list_volume` is filled with `String.valueOf(R.string.mtd)` and the same for q1–q4 and ytd. That turns the integer resource ID into text, such as a long decimal number, and never resolves the resource. In the tab-selected listener, `yqmtd` is first set from `tab_list_volume.get(tab.getPosition())` and then `dateSet` overwrites it with the period code for that position. The existing comment says the preference still gets the list entry and not that code. So whatever reads the preference probably sees an ID-shaped number, and the tab labels may show one too if they are built from this list. The fix is to resolve each entry with the activity's `getString`, which is available directly in a `BaseActivity` subclass. Adding a lookup table elsewhere would bring in a second source of truth.

I need to check that the string resources hold exactly the codes `dateSet` assigns. If they are translated, or if `dateSet` uses different literals, the two values will still drift apart. The list order, the tab order and the indices that `dateSet` and the adapter rely on stay as they are. Once that check is done, I will update the comment in the listener so it says the preference and `yqmtd` carry the same code. A test should confirm that each list entry equals its resolved string. It should also confirm that, for every tab position from 0 to 5, the value stored in the preference equals the `yqmtd` that `dateSet` sets.